In the registration screen, the field that holds the register button is named `btnLogin`, even though it is bound to `R.id.btnRegist` and the inline comment calls it the 注册 (register) button. Anyone maintaining this screen could easily mistake it for a login control. Please give the field a name that matches its purpose, so the code reads correctly. Behaviour must stay exactly as it is now.

The activity declares `private TextView btnLogin`, then assigns it from `findViewById(R.id.btnRegist)` with a comment marking it as the register button. It registers the activity as its click listener. In the validation method it is enabled only when the email matches its pattern, the password matches its pattern, and `cbx` is checked. Otherwise it is disabled. The name is simply wrong for this screen. It was probably carried over from a login layout, and it invites confusion with real login logic, for example when reading `onClick`.

I'll rename the field to `btnRegist`, which matches the view id and the comment. I'll update every reference: the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, and both `setEnabled` branches. I prefer a rename over adding a comment, because the misleading name shows up at every use site. Because the field is private, the rename cannot affect other classes. I still need to check whether `onClick` compares `v` against the field or against `R.id.btnRegist`. If it uses the field, that spot needs renaming too, or the code won't compile. Nothing about the layout, ids or enablement conditions changes. A simple check is enough: the button starts disabled, becomes enabled once valid email, valid password and a ticked checkbox are all present, and clicking it still reaches the registration path.